The customer-loading methods on CustomerData go by several names: loadCustomerDetails, loadCustomer, and differently named geocode and alert-message helpers. Every screen that loads a customer should use one consistent name, so callers stay aligned with that class and keep compiling.

In CustomerSelectionV2, both the selection path and the position-based handler create a CustomerData, call loadCustomerDetails with the row's status, and then read DivisionInfo.creditLimit and DivisionInfo.remainingDays into the spare notes and createdBy fields. The loader's name is being settled as getCustomerDetails, which probably also absorbs what CustomerProfileV1 reached through loadCustomer. Keeping the old name as a delegating alias would spare callers, but it would keep two names for one operation. So I am moving every caller over: this file, CustomerProfile, CustomerInformationv2, FreeGoodsDeficit, OrderRequestStatus and CustomerProfileV1. The geocode and alert-message helpers get renamed in the same pass.

Only the method name changes here. The argument stays the status value, and the call still has to run before the DivisionInfo statics are read, because it fills them. A test should select a customer and check that notes and createdBy hold the credit limit and remaining days as strings. It should also check that the id >= 0 branch runs as it did before.